Two things go wrong around taking and picking photos from the menu. If the camera app keeps a shot in its own folder and hands back a content link, the next photo taken is probably no longer treated as a numbered Rakugaki picture. Picking a file from a documents provider that gives only a file name, with no path, fails instead of showing the usual "cannot get path" alert. Both should work, and both need test coverage.

The menu's onActivityResult handles a camera result. When the camera returns a URI, the photo is taken from where the camera put it. When it returns no data, the app expects the picture at its own Rakugaki path, numbered by the "number" preference. canSaveDefaultPhotoInRakugakiFolder probably gets cleared on the first path and is never set again, so the next ordinary shot goes wrong. I reset it to true at the start of every RESULT_OK branch, so each result starts from the default. Separately, getPathFromUri asks for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A downloads documents provider answers with only a display name, so that call throws IllegalArgumentException, which the NullPointerException catch does not cover. I catch it as well, so the method returns null and the caller shows alertCannotGetPathFromUri. The cursor now closes in a finally block so it is also closed on that path.

For the tests, the fake MediaProvider has to answer a documents authority with a name-only cursor. It is registered under that authority in the setup too.

The new camera test takes one shot whose result carries content://media/external/images/media/0. It checks that the editor opens on that stored picture. Then it takes a second shot with null data and checks that the editor opens on rakugaki_<today>_0002.jpg under Rakugaki, and that the "number" preference reads 2. So the counter still moves on after the first shot. The file-picker test gains a case: a document URI on that authority must give the cannot-get-path alert, not a crash.